The SDK catalog viewer can only report how many items in the whole catalog pass the "Find" filter and the filters selected in the SDK dialog. Callers need that count for a single category, for example to show or react to how many SDKs each category still has visible.

Today getFiltredItemsCount takes its items from getCatalog().getItems(). It counts an item only if every filter from viewer.getFilters() accepts it, with a null parent. Categories themselves are never counted, so the number always covers the whole catalog. Nothing can ask for the count of a single category. The dialog probably needs this to show per-category counts or to hide empty categories, now that discovery reads connectorCategory entries into categories.

The simplest fix is to take a CatalogCategory parameter and count over category.getItems(), leaving the filter loop alone. I prefer this to a separate method that groups catalog items by category ID, because the category already holds its items. An empty category, or one whose items are all rejected, gives 0. The old whole-catalog count goes away, so every current caller has to be found and handed a category. A test should pin down that, with 5 items in a category and 2 rejected by a filter, the count is 3, and that items in other categories are not counted.